The ConversationGateway interface imports RxJava types under short, unclear names (a_2, m, v, io.reactivex.g.a) rather than their real public names. This makes the contract hard to read and keeps it out of line with the surrounding chat data layer. It should refer to RxJava's actual type names so readers can see what each method returns and accepts.

Right now ConversationGateway imports io.reactivex.a_2, m and v, and setMessageSubject takes an io.reactivex.g.a<Message>. Nothing in the interface says what these are. Judging from how ConversationRepository uses them, a_2 is Completable, m is Observable, v is Single and g.a is a BehaviorSubject. I'm switching the imports and the setMessageSubject parameter to those names. Method names and signatures otherwise stay as they are, because the goal is readability, not new behaviour.

This can't be done in one file. ConversationRepository implements the interface, so its override of setMessageSubject and its return types have to use the same names. TwilioConversationRepository, LiveChatRepository and LiveChatNotifier pass the same subject around, so they move together. I'm renaming some of the short method calls on these types in the other files, such as .b(...) to .subscribeOn(...) and BehaviorSubject.a() to create(), but leaving others, such as .a(...), alone. The other interface methods probably still need a look to make sure each Observable and Single use matches. A compile of the module is the real check, along with confirming that the message subject still reaches the repository.